When a whole gel with several search events is exported to mzIdentML, the spectra sources are tracked per search engine name. Each search engine therefore gets only one SpectraData. Results from the other spectra of the gel probably point at spectra files that are missing from Inputs or from the SpectrumIdentification's InputSpectra. The export should list every spectra source the results actually use, and list it exactly once. Each SpectrumIdentification should name all the spectra its results come from. Then the file describes its inputs correctly, and consumers can resolve every result back to its spectrum.

Today the SpectrumIdentification for a search machine gets a single InputSpectra, looked up by the machine's name with getFromSpectraDataMap(smName). Inputs is filled by walking the search-engine-properties map and adding the SpectraData stored under each properties name, skipping nulls. That works when only one search event is converted. For a gel, the same engine runs over many spectra, so one name maps to many spectra sources. The name-keyed map keeps only the first one because add2SpectraDataMap never overwrites. The other sources never reach the output, even though SpectrumIdentificationResults from them exist.

The map is moving to search event IDs (spectraData4SEIDMap, with getFromSpectraDataMap(long)), so I can't look a SpectraData up by machine name here any more. I could loop over the protocol's search events and look each one up. Taking the sources straight from the SpectrumIdentificationList's results is more direct and can't drift from what the list really references. So for each list I stream its results, map to getSpectraData, take the distinct values, and add one InputSpectra each. For Inputs I take the distinct values of the whole map. Events on the same spectrum are meant to share one SpectraData instance, and distinct() collapses them. That depends on equals, which is probably identity for these JAXB objects. I need to check that the filling code really reuses the instance instead of building a new one per event. The SpectraData import becomes unused here.

Edge cases I need to watch. A list with no results now gets no InputSpectra at all, and the schema probably expects at least one, so I should check whether that can happen. A result without SpectraData would produce an InputSpectra with a null reference. The old Inputs code guarded against nulls and the new code does not. HashMap values do not come out in insertion order, so the order of Inputs may not follow the order the search events were converted in. Elsewhere, the gel search event query has to reach nested analytes. The engine properties have to load for every event, not just the specified one. Every other caller of the map accessors must switch to the event ID.

A test should convert a gel whose nested analytes carry two search events, on different spectra, with the same engine. It should assert that both SpectraData appear in Inputs once each, and that the protocol's InputSpectra references both. A second case puts two events on one spectrum and expects a single entry.